In the photo viewer, the recording panel and the shown page can get out of step. If a post's recording finishes downloading, or fails, after I have already swiped to another photo, the panel for the new photo is changed using the old post's result. After a photo is removed and the pager lands on the first page, that page's details are not shown. Pages that scroll away are also never taken out of the pager. The viewer should always show the panel and details of the page on screen.

When a post has a RecordingUrl, the activity starts ServerClient.downloadObject and applies the result in the callbacks. On success it posts to the UI thread, then measures the duration and updates the panel. On failure it calls hideRecording directly, and that is probably not on the UI thread. Neither path checks whether this post is still the current page, so a slow download can hide or fill in the panel for a different photo. I will make both paths run on the UI thread and first compare posts.indexOf(post) with viewPager.getCurrentItem(). A late result for a page that is no longer shown is simply dropped. I prefer this over cancelling the request, because the pager can change at any time and the check is cheap.

After a removal, both places that reset the pager call setCurrentItem(index) and finish when nothing is left. If the current item ends up at 0, the pager fires no page-selected event, so showPhoto never runs. In that case I will call showPhoto(0) explicitly.

The adapter's destroyItem is empty, so pages that leave the offscreen window probably stay attached. I will remove the view found by tag with the given object. This relies on instantiateItem tagging each view with the object it returns, which I still need to confirm. A test should swipe away while a recording is still loading and check the new page's panel. It should also delete a photo so the pager lands on page 0 and check its details, then scroll far and back and check the pages still show correctly.